The list page parsing code in ListActivity runs the same jsoup lookup for the "mt5" list twice: once to decide whether the page loaded, and again to read the items. The redundant query should go, so that the check and the read clearly use the same result. Page-loaded behaviour must stay exactly as it is.

Right now, after fetching doc, I build elemAll from the "list_article" class, or an empty Elements when doc is null. The guard checks that elemAll is non-empty and that its first element has "mt5" children. Later, inside the branch, I call getElementsByClass("mt5") on that same first element again to get elemsMain, then take elemsMain.get(0) and read its "li" tags. It is the same query twice, and the guard and the read could drift apart. I'll compute elemsMain once, before the condition. When elemAll is empty, elemsMain just reuses it, so an empty Elements falls through to the not-loaded path as before. The guard then only tests elemsMain.isEmpty(), and the later lookup goes away.

The edge cases keep their current outcome: a null doc, a missing "list_article", and a missing "mt5" all count as not loaded. InfoActivity gets the same tidy-up for "LC-Wrap". A test should pin down all three edge cases and confirm that a normal page still yields its "li" items and its pageNext href.